A page-interval ad in the reader (the reader_chaye position with a type 3 strategy) is set to run only for a range of chapters. Once a reader has laid out a chapter inside that range, later chapters outside it still get the ad pages at the same interval, so the range is ignored for the rest of the reading session. Ads should follow the configured chapter range in every chapter, whatever was shown before. A test should prove that one reader shows the ad in an in-range chapter and leaves it out of a later out-of-range chapter.

The cause is in ChapterPaginator.getChayeDuration. It finds the first type 3 reader_chaye strategy whose range holds the chapter index and returns its page interval, or -1 when no ad applies. Its own comment says that once a non-zero value is cached, later calls return it without looking at chapterIndex. That value lives in cachedDuration on the paginator, and nothing clears it. So after a reader lays out chapter 1 of a 0-to-1 range, the interval stays cached, and laying out chapter 5 gets the same interval back.

The cache probably exists because the duration is asked for many times while one chapter is paged, and the method reads the strategy and ad data fresh from AppPrefs on each uncached call. I want to keep that saving. One option is to drop the cache. Another is to key it by chapter index. The simplest fix that matches how the value is used is to set cachedDuration to 0 at the top of paginate. The cache then serves only the calls within one chapter's layout. I also update the method's comment so the next reader knows why stale values can't leak between chapters. A zero cache already means "not cached", so resetting to 0 needs no new state. The reset happens whether or not updateAd is set, which is right, because the chapter changes either way.

For the test, the key is to reuse one ChapterPaginator for two chapters, laying out chapter 1 first and chapter 5 second. That order is what exposes the stale cache. I store an AdData with an open reader_chaye AdInfoMd in AppPrefs. I also store an AdPositionStratData, parsed with Gson, that holds a type 3 strategy with start_num 0, end_num 1 and duration 1. I set the network time to now so the unset ad-free time is already past. The assertion is that chapter 1 has a page with groupIndex 2 and chapter 5 has none. That page is probably the ad page, which I should confirm in the page-building code.

The existing test builds a PageLayout by hand with sixty short paragraphs. I'll pull that setup into a helper that takes the chapter number and returns the pages from parsePages, which probably goes through paginate. I'm not yet sure whether the range check reads page.chapterPos or the chapter's own index. So the helper sets both, along with a matching title, and the new test doesn't depend on which one is used. The helper keeps the existing page-count check in the old test, and that test still resets ChapterPaginator.instance afterwards.

Other places that call getChayeDuration outside paginate would still see the value cached by the last layout. I need to look for any such callers to make sure none of them depend on a fresh chapter lookup.